The GcdLcmPresenter constructor and its static numberLabels() helper use single-letter names such as p and m. Because of this, readers and IDE parameter hints give no clue what each argument or local map holds. The names should say what they mean, and behaviour, the public signature types and label order should stay exactly the same.

Today the constructor takes a PresentationModel p and a LinkedHashMap<Integer, String> m and assigns them straight to the presentation and labels fields. numberLabels() builds a local map called m, puts the translated "Liczba" labels with suffixes I, II and III under the ordinals of ResultSlot.Number1 through Number3, and returns it. The Javadoc already calls this "the labels map", but the parameter name doesn't, so callers and tooling get nothing useful from it.

I'll name the constructor parameters after the fields they fill and qualify the assignments with this so the shadowing can't be misread. That seems better than inventing new names that differ from the fields, since presentation and labels already match the domain language. Inside numberLabels() the local becomes labels as well. Parameter names aren't part of the Java signature, so no caller needs to change. Insertion order, keys and label strings stay identical, so existing tests on numberLabels() ordering and content should pass as they are. The one thing worth pinning down is that both fields actually get assigned, because dropping this would silently turn the constructor into a self-assignment.